The approval list behind workbench menu 1110/1011 only shows flows waiting for my approval. Users opening it expect every flow that involves them: flows they still have to approve, flows they have already approved, flows copied to them, and flows they started. Today the list, its search page and the detail pages opened from it are all locked to the waiting set. The list should follow whatever query type the caller passes in. When no query type is passed, it should show the full set of flows that involve the current user, and search and paging should behave the same way.

Right now ImsFlowOrderListFragment has a hard-coded constant QUERY_TYPE set to "WAIT". It is used in three places. It is passed to the list request in requestFlowListData, it is set on EwayFlowOrderListAdapter so detail pages get it, and it is put into the bundle that opens ImsFlowListSearchFragment. So whatever menu entry opens this fragment, the user only sees flows waiting on them, and searching from it is limited the same way. The class comment even describes the page as "等待我审批的流程列表", which is narrower than what the page is meant to be.

ImsFlowListSearchFragment already reads queryType from its arguments and, according to its own handling, passes null when the argument is missing, which the server takes as "all flows related to me". The cleanest fix is to copy that pattern here. I'll turn the constant into an instance field `queryType`, read it from getArguments() in the setup code next to where the token is loaded, and leave it null if there are no arguments. I considered just changing the constant to another literal or to null. That would hard-code a different single view, and callers that really do want only the waiting set could no longer ask for it. Reading the argument keeps both options open and keeps this page consistent with the search page.

The field has to be assigned before the adapter's setQueryType call and before the first request. Putting the read right after the token is loaded in the setup code covers both. A null queryType then goes to three places. It goes to getData as the query parameter, which I expect Retrofit to drop when null, though I should confirm the API interface declares it as a plain @Query. It goes into the search bundle as a null string, which the search page already treats as absent. And it goes to the adapter's setQueryType. I still need to check how the adapter and the detail fragments use that value. If any of them compare it with "WAIT" using equals on the wrong side, or pass it along in a way that breaks on null, they need a guard.

Paging, the saved checkstatus/flowType filters and the 20-per-page rule stay as they are. I'll update the class and method comments to say the list covers flows that are waiting for me, already approved by me, copied to me, or started by me.

The approval tests have to change with this. Once the list is no longer only the waiting set, rows can show other states. The tests should pick rows by the order number ("工单编号：…") or the flow title, not by body text that may now be ambiguous, and should check that a status label such as "审批中" appears. They should also check that filtering by type still hides other flows and that search, opened from this list, still finds them. Deciding from a detail opened here should still update checkStatus on the stored flow.